Robolectric tests that run in the same JVM leak state into each other. Each test class sets up the media store provider on its own, but FileProvider keeps the folder roots it loaded during an earlier test. A later test, which has fresh app folders, can then get content URIs that resolve against stale paths. Each test should begin like a fresh start of the app.

Today every test sets up its own media store: SelectVideoTest does it in a @Before, and VideoDetailActivityTest does it inline, each calling Robolectric.setupContentProvider with MediaStoreProvider under MediaStore.AUTHORITY. Nothing resets FileProvider. It keeps a static cache of path strategies in a private field, sCache, and that cache lives for the whole JVM, not for one test. Robolectric gives each test new cache and files directories. So a URI built through FileProvider, probably by MediaUtils.getFileUri, can map to the folders of an earlier test. The result depends on which tests ran first.

I want a single Host.startApp() that does both steps: it registers the media store and clears FileProvider's cache through reflection. Clearing the cache is simpler than naming a custom FileProvider subclass. It also makes each test behave like a new process. The reflection depends on the name sCache, so a change to that library would fail loudly at getDeclaredField, and that is acceptable. Both tests replace their own setup with Host.startApp() and drop their MediaStore and MediaStoreProvider imports. A test should check that a URI for a file in the current test's cache dir resolves even after another test has already built URIs.